The splash screen's countdown reaches its progress bar through a binding field named `x`. That name says nothing about which view it is, so the timer code is hard to read. The progress bar should be reachable under a meaningful name, and splash countdown behaviour must stay exactly as it is.

SplashCountdown updates the progress bar in two places. In onTick it sets the activity's secondsRemaining by rounding millisUntilFinished up to whole seconds, then sets the progress to SECONDS minus that value. In onFinish it sets the remaining time to zero, fills the bar to SECONDS and calls startMainActivity. Both places cast activity.binding.x to ProgressBar. The name `x` is opaque, and the need for a cast suggests the field's declared type is broader than ProgressBar. The binding field is being renamed to `first`, so these two references have to follow.

I'm only switching the reference here. The arithmetic, the casts and the finish sequence stay as they are, so the countdown behaves the same. The binding class that declares the field probably needs a look, along with any other users of `x`. If a check exists, it should confirm the bar moves on each tick and ends at SECONDS before the main activity starts.